The location country model uses the field names countryNameEnglish and phoneCode, and these no longer match the naming the rest of the app is moving to. The preview country list in this file must follow that naming so previews keep compiling and stay consistent.

The preview helper previewLocationList builds three LocationCountryModel entries, for Botswana, Eswatini and Jersey/Isle of Man. Each passes countryNameEnglish and phoneCode as named arguments. Those fields are probably being renamed on the model itself, to countryCodeDesc and internationalDialingCode, and that likely comes from the data source's field names. Once that happens, these named arguments stop compiling. I am keeping named arguments rather than switching to positional ones, because named arguments stay clear and do not depend on constructor order. The values themselves ("Botswana", "267", "268", "44" and so on) and the other fields stay exactly as they are.

Other places that construct or read these properties still need a look. That covers mappers, UI that shows the dialing code, and any serialization annotations that may rely on the old names. A test, or just a compiled preview, should confirm that the entries still show the same description and dialing code under the new property names.